Several screens, MainActivity among them, import Analytics, Preferences and Router from different and outdated packages. They also call a router rename method that no longer matches the notification-layer Router. Every screen should use one consistent set of shared classes: one analytics class, one preferences class, and the Router that RouterManager hands out. That way the app builds against a single API, and renaming a router keeps working.

MainActivity currently imports Analytics from app.client.main.analytics, Preferences from app.client.main.prefs and Router from app.sdk.core.model. It uses RouterApiBase, RouterManager and Subscription from app.notification, so its currentRouter comes from one package while the type it is declared as comes from another. In renameRouter it calls currentRouter.updateRouterName with a RouterApiBase.Callback. The Router that lives beside RouterManager in app.notification exposes that operation as setRouterName, so the call has to follow the type. Other screens have the same drift, and RouterRenameActivity makes the same rename call. I am repointing the imports to app.analytics.Analytics, app.client.core.prefs.Preferences and app.notification.Router, not adding adapters or keeping the old packages alive, because one canonical location per class is the point of the cleanup.

The rename flow should otherwise behave as before. The progress bar shows first, and the callback's onSuccess still updates the drawer header and tells listeners. Other files need the same treatment: RouterRenameActivity, MLSHelpActivity (fetchInfo/getDownloadUrl), SHGApplication (the NotificationAction listener types) and the list screen. I should also grep for any remaining updateRouterName or old-package imports. A test should pin down that renaming through MainActivity calls setRouterName with the given name and that onSuccess refreshes the header.